Three places (sub-channel parsing, the call-mobile reply and the get-uid reply) each carry their own copy of the same "tag name, then its text" XML reading loop. The copies are hard to keep in line. The two login requests also duplicate their request building and sending. One shared reading routine is wanted, so a fix made once applies everywhere.

Today SubChannel.parse, CallMobileResponse.fetch and UidResponse.fetch each run the same loop. It calls next() and stops on END_DOCUMENT or on the END_TAG of the enclosing element. A START_TAG remembers its name, and the TEXT right after it goes into a field. Any other event clears the name. The response classes compare against raw event numbers (1, 3, 2, 4), while SubChannel uses the named constants. The only real difference between the copies is which names map to which fields. So I'll put the loop on XmlReader as a method. It takes the end tag name, returns a Hashtable of name to text, and on an exception returns whatever it has collected so far, as the copies effectively did. Callers then just pick out their keys.

The two login requests differ only in path, request/response element names and imei. I can share them through a package-level helper in CallMobileResponse instead of adding a new class. A missing HTTP reply still yields null. A parse failure yields an empty table, which still gives a non-null object. One behaviour shifts. Retcode parsing used to throw inside the loop and stop reading, so later fields were lost. Now it is separate, and a bad or missing retcode becomes -1 without losing mobile, content or uid. Tests should cover a missing end tag, an empty element, a non-numeric retcode and a null reply.